On the e-signature overlay shown during the video identification, the Cancel button next to Next does nothing useful today. Tapping it should ask whether the user wants to leave the identification, using the same abort dialog that appears elsewhere in the flow, with the server-provided "js.mobile.videoident.abort.title" text or its default. Without this, a user who changes their mind while signing has no clear way out. A regression test should confirm that Cancel opens the abort dialog with the expected title.

The signing overlay, ESignatureOverlayView, sits inside the LIVESWITCH video activity. Its button row holds a Cancel button in the first slot, next to the button that getButtonNext() returns. Right now Cancel is not wired to the activity's abort confirmation, probably because the overlay has no route back to the activity. That confirmation already exists elsewhere, since its title is looked up through SdkStrings with the key "js.mobile.videoident.abort.title" and the fallback abortFeedbackTitleId.

I would rather have Cancel delegate to the activity's existing abort dialog than build a second dialog inside the view. Reusing it keeps the wording, the server-overridable title and the actual abort handling in one place. The overlay probably needs a callback or listener that the activity sets when it shows the overlay, and that path needs a look to make sure the right activity instance is attached. There is one edge case to check. The overlay can appear before the contract links finish loading, and Cancel should work at any point, not only once the content is ready. Tapping Cancel while a dialog is already open needs a look too.

The test opens the activity through the existing server fixture. It waits until the two approval link labels render, so the overlay is fully populated. It then finds Cancel as child 0 of the Next button's parent, checks that its text reads "Cancel", and clicks it. Finally it reads androidx.appcompat's alertTitle from ShadowDialog.getLatestDialog() and compares it to the SdkStrings value for the abort title. That pins down that Cancel opens the real abort dialog and not just any dialog.